When the lock screen's quick switches fail, each failure should open its own settings screen through unlock. Today a failed Wi-Fi toggle can leave its screen stuck on later failures, and a failed ring toggle does not open general settings as the data one does.

The failure receiver in QuickSwitchBar fills one Intent that is created once, outside onReceive. Every broadcast mutates that same object. The Wi-Fi branch probably points it at a specific Wi-Fi settings activity. So when a later APN failure only calls setPackage and setFlags, the old component is still set and the wrong screen opens. I'll create a fresh Intent at the top of onReceive so each failure starts clean. Resetting fields by hand would be fragile as branches grow. The ring action is registered in the filter, but it is not handled by the APN branch. I'll fold it into that condition so it opens the settings package with FLAG_ACTIVITY_NEW_TASK, the same as a refused data switch.

The test should send a Wi-Fi failure and check that the WifiSettings component is used. Then it should send a ring failure and check that the intent has no component and only the "com.android.settings" package. The test should also keep the click path asserting no leftover component.